EditSourceCardParam's null checks on expireDate, extraData and token go through Intrinsics.IconCompatParcelizer, an unclear name that does not say what it does. The class should use the standard Kotlin runtime parameter check, as the neighbouring holder and callback classes are also being moved to, so its intent is plain.

Right now the constructor passes each of the three String arguments, with an empty message, to Intrinsics.IconCompatParcelizer. It then stores them with isDefault in the final fields. The file has no import for Intrinsics, so that name resolves to something in package o, and what it does is unclear. I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call Kotlin itself emits for non-null parameters, and the other classes in this set (ResultHolder, DecodingFilter, ErrorHolder and others) are switching to it in place of FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer.

I import kotlin.jvm.internal.Intrinsics explicitly. A single-type import takes precedence over a same-package class of the same name, so the reference becomes unambiguous. I still need to check whether anything else in this file relied on the package-local Intrinsics. The check order, the empty message strings and the field assignments stay as they are. isDefault is primitive and still goes unchecked. A test should construct the object with valid strings and confirm all four fields round-trip. It should also pass null for each String argument in turn and confirm construction fails before any field is set. It should assert the exception type the Kotlin runtime throws, which is probably NullPointerException.